On the group chat screen, the two tabs ("全部群聊" and "班级群") show only their names. Users cannot tell how many groups each tab holds without opening it. Each tab title should show the number of groups loaded for that tab, e.g. "班级群(2)". The counts should appear as soon as the lists load, including for the tab that is not selected. The number should reflect what was actually loaded for the current user.

GroupActivity builds two TextView tabs and two GroupFragment instances, one per position. The fragments already post a GroupEvent carrying a position and a count when their groups load. The existing test in ContactScreensTest subscribes to that event itself to check values like "0:3" and "1:2". The activity ignores the event, so the titles never change. I'll have the activity subscribe to GroupEvent on the main thread. It will set the title of mTabs[event.position] to the original tab name plus the count in parentheses. I'll keep the original names in a separate array, captured from the TextViews before any update. Reading the current text back would stack counts on a second load, like "班级群(2)(2)". Doing it here keeps the fragments unaware of the activity's tab views.

Ordering matters. The fragments may load their groups and post the event quickly once added. So I'll register with EventBus before creating and adding the fragments, and I'll note why in a comment. I'll unregister in onDestroy so a finished activity doesn't leak or receive stale events. That test should now assert the visible titles, such as "全部群聊(3)" and "班级群(2)" for the teacher and "全部群聊(2)" and "班级群(1)" for the student. It should no longer collect events. Tapping the tab must also use its new title.